Three places in `SwitchLambda` rely on downcasts: the animated bounds value is cast to `Bounds?`, the lookahead scope to `LookaheadRootImpl`, and `insets` to `InsetsImpl`. These casts tie the code to particular implementations and can fail if a different implementation is supplied. The code should work through the declared types alone, with no change in behaviour.

Today the placement code takes `animation.value.value` and casts it to `Bounds?` before using it as the animated bounds. It casts `node.lookaheadScope` to `LookaheadRootImpl` to reach `placement.lookaheadScopeCoordinates`. The draw code casts `drawArea.insets` to `InsetsImpl` to call `startPadding(direction)`. Each cast exists only because the declared types did not expose what the caller needed. If anything other than those implementations reaches this path, it fails with a cast error. I plan to give the declared types the typing and members these calls need, probably in other files: the animation's value type yields `Bounds`, the lookahead scope type offers `lookaheadScopeCoordinates`, and the insets type offers `startPadding`. Then the casts can go.

I would rather not add `is` checks with fallbacks, because that hides the coupling instead of removing it. The null branch for `lookaheadRoot` and the `startOffset` arithmetic, including the clamp of a negative value to 0, stay as they are. Tests should confirm that animated bounds and the computed clip edges are unchanged. They should also show that a non-`Impl` scope or insets implementation no longer throws.